Coroutine bodies throughout the app rethrow a failed resume result through a helper on a class called LayoutModifiers, which is a layout/UI utility with several copies in different packages. Result-failure handling should go through the standard Kotlin result check instead, so coroutine code stops depending on an unrelated UI helper.

Right now `invokeSuspend` in `RecordLoadedCoroutine` begins by calling `LayoutModifiers.throwOnFailure(obj)`, imported from `shared`. Then it casts `this.record` to `MaintenanceRecordWithVehicleANDTypeName` and works with `CarViewModel`. Other suspend lambdas do the same thing, but they import a `LayoutModifiers` from `app.compose`, `app.util` or `shared`. Among them are the settings edit blocks, `PrefsStore`, `HomeRouteHandler` and `LaunchTasksCoroutine`. So one piece of coroutine plumbing hangs off a layout class, and its package differs from file to file. The cleaner choice is `kotlin.ResultKt.throwOnFailure`, the stdlib function made for exactly this check. I could instead standardise every caller on one of the `LayoutModifiers` copies, but that would keep the wrong dependency.

In this file the edit is just the import plus the one call. Everything after the check stays as it is. Every other caller needs the same swap, and no files beyond the ones I listed are involved. After that I should check whether any `LayoutModifiers.throwOnFailure` is still referenced, and only then decide whether to delete it. A test should show that resuming with a failure result still rethrows before `this.record` is read, and that a success result still reaches the `CarViewModel` update.